The app has no reusable list cell that works as a single-choice group. We want a group of radio-style cells where exactly one stays checked: the first checked cell wins at inflation, and tapping another cell moves the check and reports old and new positions. The existing channel item layouts should share the same generic binding vocabulary.

Right now the channel adapter binds data-binding variables with channel-specific names. On a SelectItemBinding it calls setChannel with the item and setEditMode with the adapter's editMode. On a ChannelTitleBinding it calls setPosition and setEditMode. I'm renaming the layout variables to generic names so the item layouts fit the new cell components. The generated setters become setItem and setChecked on the select item, and setSelectedIndex and setSelected on the title. The adapter has to follow, or it won't compile. The values passed stay the same: the item at position, editMode, and position. So the adapter's behaviour shouldn't change. The guard that binds only when items is non-empty and the item has isSelect stays as it is. The long-click, click and tabAll listeners stay too.

Any other code that calls the old setters on these bindings, and the layout expressions that read the variables, still need a look. Probably the title layout's use of the old editMode for visibility or text needs renaming as well. The test belongs on the group itself. With two cells pre-checked, the first should stay checked and the other should be cleared. Clicking another cell should move the check and report index 1 with previousIndex 0. Tapping the checked cell again should leave it checked.